Antimatter fluids such as amat and aschrab are registered like ordinary liquids with no special property. Nothing marks them as antimatter, so they cannot explode where they would be let out. Released antimatter should detonate instead of quietly spilling like any other fluid.

Today amat and aschrab are defined with a zero value, an empty pollution list and no traits, the same as blood or xpjuice. The only trait the enum has is GASEOUS, which hydrogen uses so that a release goes into the atmosphere of the body it happens on. Nothing tells release handling that these two fluids are antimatter, so it cannot treat them differently. I want to add an ANTIMATTER value to HbmFluidTrait, and an EVAPORATES value while I'm there, then tag both antimatter fluids with ANTIMATTER through the varargs trait parameter that define already takes.

A per-fluid trait fits better than a name check in the release logic, because define already carries traits and GASEOUS sets the pattern. The code that runs when a fluid is let out still needs a look, since it has to check for ANTIMATTER and cause the explosion. It should probably handle that check before the gaseous and spill handling. A test should confirm that amat and aschrab carry ANTIMATTER, that fluids like hydrogen do not, and that releasing antimatter explodes rather than spilling.